In the completed downloads screen, ticking a row's checkbox selects the wrong video whenever the list shown differs from the full list, for example after a search or a sort. Delete, share or move then act on the wrong files. Ticking a row should select exactly the video on that row.

Today onItemChecked takes the checkbox position and looks it up in allBuckets, then adds that bucket to selectedBuckets or removes it. The position comes from the adapter, so it counts the rows as they are listed, not the entries of allBuckets. Whenever the adapter shows a filtered or reordered list, the two disagree. The result is a wrong selection, or an IndexOutOfBoundsException when the position is past the end of allBuckets. The fix is to read the bucket from adapter.items at that position and cast it to VideoDetailsBucket. I won't map positions back into allBuckets, because adapter.items already is the list the row belongs to.

The count still goes to totalItemLiveData after each change. Adding still skips the duplicate check, and removal still drops only the first equal entry. I'll update the doc comment to match. A test should filter the list, tick a row, and assert that the selected bucket is the one displayed on that row.